HomePageFragment still subscribes to the feedback tip provider through the old listener-registration methods, and those no longer match the tip provider contract that the fragments now share. Its subscription has to work against that contract, so the home page keeps hearing feedback tip changes.

Right now HomePageFragment calls registerListener(this) on TipsProviderManager.INSTANCE.getFeedBackProvider() in onCreateView and unregisterListener(this) in onDestroyView. The tip providers now share ITipProvider, which offers only addListener and removeListener for subscribing, with TipBaseProvider keeping the list. MainDialerFragment is moving from addDataChangeListener to the same pair. So the old names in this fragment probably no longer resolve against the feedback provider and need renaming. Keeping the old names as aliases would only spread the naming split, so I rename the calls instead.

The pairing stays as it is: add when the view is created, remove when it is destroyed. That matters because TipBaseProvider's addListener skips duplicates, and notifyDataChanged iterates over a copy, so removing during a callback is fine. I still need to check that HomePageFragment implements ITipProvider.IDataChangeListener with onDataChanged. A test should confirm that after onDestroyView the fragment no longer gets onDataChanged, and that recreating the view does not lead to duplicate callbacks.